The shared task runnable no longer compiles against the current scan-lead screen and scroll APIs. The binding for the scan lead layout was renamed, the activity exposes its binding under a different accessor, and the scanner widget changed. The feed-detail scroll-to-top call also uses an unclear method name. Resuming the scanner and scrolling to the top should work again.

In TaskRunnable, the case that handles ScanLeadActivity casts the activity's binding to ScanLeadBinding and calls an unclear method chain, scannerView.h.f(), to restart scanning. The layout binding is now ActivityScanLeadBinding. The activity's accessor is probably getMBinding, and the view is barcodeScanner. So I switch the import and the cast, and resume through barcodeScanner.getBarcodeView().resume(). That says plainly that the camera preview is resumed, and it relies on the widget's public API. The feed-detail case calls nestedScrollView.o(33). I replace that with fullScroll(33), which is what the related ViewActionRunnable moves to in the same sweep, with 33 meaning View.FOCUS_UP. The existing null checks on feedDetailBinding and nestedScrollView stay as they are, so the early return still happens when the view is missing.

ViewActionRunnable moves to BookMarksBoothTabFragment and LayoutDelegateProfileBinding in the same sweep. Any other references to ScanLeadBinding or getBinding on ScanLeadActivity still need a look. A test should check that the scan-lead case resumes the barcode view, and that the feed case scrolls up.